The remote-source factories, InitializeRemoteSource_Factory among them, are typed against a FactoryMarker type from an `inject` package. They are not written against Dagger's factory and provider contracts. Because of that, they cannot take part in the Dagger graph. These factories should implement Dagger's Factory and accept standard javax.inject Providers, so the data layer builds and wires through Dagger.

InitializeRemoteSource_Factory currently implements FactoryMarker<InitializeRemoteSource>. It stores and accepts a FactoryMarker<InitializeApiService> in both its constructor and its static create method. The marker comes from `inject.FactoryMarker`, while the repository factory imports a FactoryMarker from `injection`. The dependency types therefore don't line up with what Dagger hands to factories, which is javax.inject.Provider. The fix is to implement dagger.internal.Factory<InitializeRemoteSource> and take Provider<InitializeApiService> for the field, the constructor and create(). I don't want to keep a custom marker and adapt around it, because Dagger's Factory already extends Provider and the component passes Providers directly.

The same substitution has to be made in every sibling factory: Vips, Login, Online, Records, Reports, Recharge and the InitializeRepository factory. A mixed state would not compile against the shared types. The body of get() probably needs no edit if it calls get() on the stored provider, but I should check it. Other users of the FactoryMarker types still need a look too. A test should confirm that create() accepts a Provider and that get() yields an InitializeRemoteSource built from the provided service.